The ConfigItem fields are named after their old roles: hint holds a package name and footer holds an icon URL. Readers need a comment to know what each field means, and that makes mistakes easy. The fields and nearby parameter names should say what they actually hold.

Today PackageClickListener.onClick reads the package name from ConfigItem.hint. Only a comment explains that, and it fetches the item from AppListAdapter.getItems twice. The adapter loads the icon from footer, and InstalledAppsCallback checks installation using hint. I'm renaming the fields to packageName and iconUrl so the code needs no explaining comment. Every reader of these fields has to change with them, at least the adapter, the listener and the callback. The ConfigItem class and whatever fills it, probably the response parser, still need a look. In onClick I read the item once and pass that local value to openPackage. That removes the duplicate lookup, and the comment becomes "looked up at click time".

The IndexOutOfBoundsException case when the list has shrunk since binding stays as it is. It now happens on the single get. I'm also renaming unclear parameters and locals nearby: packName, nId, connection, the statusCode arguments on RequestListener callbacks, and cn. None of this should change behaviour. A test should check that clicking a row opens the item's packageName and that the icon loads from iconUrl.